Users want to dump a table's rows as SQL INSERT statements from the database tree or from a console, so they can copy or save the data. Today the supporting utilities cannot tell which selected objects actually hold rows. They cannot check ahead of time whether a data source's URL can be connected with an available driver. They also cannot walk a data source's objects in the order the tree shows them, or tell which DBMS a console or element belongs to. Without that, the action cannot decide when to be enabled, what to include, or which dialect to write in.

DbImplUtil currently holds small connection-level helpers, such as setting read-only mode on a connection and logging a warning when that fails. It has nothing that works at the level of the new DbDataSource and DbElement model. The dump action and its extraction helper need exactly that, and I would rather keep these checks in one utility than scatter them across the action's update and perform code.

What counts as data is deliberately narrow: only ObjectKind.TABLE, taking a nullable kind so callers needn't guard. Views could be added later, but DbDataSource only reads tables of type "TABLE" from the metadata, so TABLE is the honest answer for now. For connectability I ask DriverManager.getDriver for the delegate's URL. A null URL means no, and the SQLException thrown when no driver accepts the URL also becomes false. This check never opens a connection, which matters because update runs often. For the traversal I use JBTreeTraverser rooted at the data source, with getDasChildren(null) as the children function, so order follows the schemas and then their tables. Asking for the children probably triggers DbDataSource's lazy connect and metadata read, so callers should only traverse when they really mean to. The DBMS lookup goes console to data source to delegate, and a null element maps to Dbms.UNKNOWN so the dialect code still has something to work with.

Tests should use an in-memory Derby data source. They should pin down these cases: a Derby URL connects and a bogus one does not; only TABLE is a data table; a null element gives UNKNOWN; and the traversal reaches every table under its schema.